The activity ids built for the statement update step and the lead-account update step are not reliably coming out as the comments describe. Product line "PL" and property "P1" should give "PL-UPDATE-P1" and "PL-UPDATE.LEAD.ACCOUNT-P1". Instead, the property part is joined outside the runtime's concatenation. The whole id should be built as one runtime concatenation, so the OFS activity requests carry the right identifier.

Both steps fill _PROPERTY_ID from the statement record, then set _ActivityId. They call op_cat on _ProductLine and the literal middle part, and only afterwards apply a plain Java + with _PROPERTY_ID. That last join bypasses the runtime. What op_cat returns, and how + treats it next to a runtime variable, depends on the value types, which I still need to check. Probably it yields an object's string form or some other text instead of a clean concatenation. Either way it does not reliably match the documented layout, so the activity id sent with AA.ARRANGEMENT.ACTIVITY can be wrong. The fix is to pass all three parts to op_cat in a single call and let the runtime concatenate them with its own string rules.

I prefer this to wrapping the result in a conversion and keeping the + because it keeps every join in the runtime. It also matches how the rest of the generated-style code builds values. I need to confirm that op_cat accepts three arguments. If it only has a two-argument form, a variadic or three-argument overload in the runtime has to accompany this. Nesting two op_cat calls would also work. I should also look for other places in the project that mix op_cat with a Java + in the same way. Edge cases include an empty _PROPERTY_ID, which should yield "PL-UPDATE-" with no stray text, and an empty product line. A test should pin down "PL-UPDATE-P1" and "PL-UPDATE.LEAD.ACCOUNT-P1" exactly for those inputs.